The hand-written view binding classes find their child views through a helper named `a_2.a` from a package called `b2`. These names are unclear and say nothing about what the call does. Anyone reading or maintaining the bindings has to track the helper down to learn that it is a child-view lookup by ID. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup, with the null-check and missing-ID reporting left exactly as it is.

Right now `CoordinatorToolbarBinding` does every lookup with `a_2.a(rootView, id)`. The lookups go in order for the toolbar, the app bar, the primary and secondary buttons, and the content layout. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block so the code after it can report whichever ID is stored in `id`. The helper takes the same (View, int) arguments as `ViewBindings.findChildViewById`, and the call sites treat a null return as "missing". That matches the contract of the AndroidX call, so it should be a drop-in swap. Still, I need to confirm `a_2.a` has no side effect or search behaviour beyond that. I could wrap the helper behind a better name instead, but that just keeps a private copy of something the library already provides. Switching to the library method also makes these classes read like normal generated bindings.

The same swap has to happen in every binding that imports `b2.a_2`. That covers the other coordinator bindings, the constraint fragment bindings and `IncludedFooterBinding`, plus probably more. Once nothing references `b2.a_2`, it can likely be deleted, though I'll search for remaining users first. The build also needs the viewbinding artifact on the classpath. The lookup order and the ID reported for a missing view must stay the same. A test should inflate a layout with one view removed, check that bind throws naming that ID, and check that a complete layout binds every field.